When the screens run under Robolectric through Start, playback cannot really work. The screens bind to AudioService, but in the test environment nothing answers that bind. The media player also has no duration for the bundled tracks. The harness should act more like a phone: binding yields the real running service, and each source reports the length of the bundled one-second tones. That way the audio screens can be exercised and screenshotted in a realistic playing state.

Right now `launch` only builds the activity through create, start and resume, then idles. Under Robolectric, `bindService` on the application gets no `IBinder` back unless one is registered for the component. So a screen that binds to AudioService never gets the `ServiceBinder` from `onBind`. Robolectric's `ShadowMediaPlayer` also needs a media info provider before sources can be prepared. Without one, the service's `MediaPlayer` probably never reaches prepared for the asset file descriptors and URLs. The fix belongs in `launch`, before the activity is built, because the screen binds during its own lifecycle.

I register a `ComponentName` for `AudioService` with the binder from `service(AudioService.class).onBind(new Intent())`. Using the existing `service` helper means the bound binder wraps a service that Robolectric created, not a bare `new AudioService()` with no context. One `MediaInfoProvider` that answers every source with a fixed duration is simpler than registering each asset or URL, and the bundled tones are all one second long. I keep that duration as a named constant so tests can assert seek and progress against it.

A test should pin down that a launched audio screen is bound to a service and that pressing play moves it to Playing. Whether `service` returns a fresh instance on each call still needs a look.